The party fragments expose their members inconsistently. The anchor fragment keeps the screenshot strategy private under an "m"-prefixed name, and names its public gift-giving animator with an "m" prefix as well. Meanwhile the spectator side and its helper classes call getter functions like getSeatView(), getPartyType() and getRootLayout(). I want the public surface to follow plain Kotlin property naming so that helper classes can read these members directly and in the same way.

In BasePartyAnchorFragment, `mScreenshotStrategy` is a private lazy value read from the "screenshotStrategy" argument. Only the gift-panel call inside the fragment reads it. `mGiftGivingAnimationProxy` is a public lazy `GiftGivingAnimator`, but its Hungarian-style name does not fit the rest of the public API. I am renaming them to `screenshotStrategy` and `giftGivingProxy` and dropping `private` from the first so outside collaborators can reach it. The lazy initializers stay as they are, so argument parsing and animator construction are unchanged. This is naming and visibility only: no behavior moves.

The spectator counterpart is moving the same way, from `getSeatView()`, `getMessageView()`, `getPartyType()` and `getRootLayout()` to `seatView`, `messageView`, `partyType` and `contentLayout`. The extracted helpers such as ManagementMicAction, ManagementPkAction and CheckCachedLuckyGiftCallback need their call sites updated to match. I still need to search the project for any remaining references to `mGiftGivingAnimationProxy`, and check that a subclass does not already declare `screenshotStrategy` or `giftGivingProxy`, which would clash. Since nothing changes at runtime, a compile across all modules is the main check. A smoke test that the gift animation still plays on a seat matters more than new unit tests.